In the study course list, a status 3 appointment that has no replay data currently leaves the action button untouched. Because list rows are recycled, it can show stale text, colours or an enabled state from another row. It should show "已结束" and be disabled, like other non-replayable ended courses.

For status 3, the convert method in StudyCourseAdapter branches on item.hf_data. When hf_status is 100 it enables replay. Any other hf_status sets tv_shangke to "已结束", sets the card background to bg7 and the text colour to tv1, and disables the button. When hf_data is null, nothing is set at all. In a recycled view holder, whatever state the view had last stays on screen. The earlier branches clearly set text and colour too, so a row that last showed an enabled status can leak its state into an ended course that has no replay.

The simplest fix is to treat null hf_data the same as a non-100 hf_status. I'll add an else branch that applies the same four calls, and update the comment to match. I could merge the two paths with a combined condition, but an explicit else keeps the existing structure readable. A test should bind a status 3 item with null hf_data into a holder that first showed an enabled row, then check that the button reads "已结束" and is disabled.